When a syslog server is added or edited with TLS enabled but the encryption certificates are missing or cannot be saved, the save fails. By then the server has already been added, or the old entry already replaced. The console should refuse the whole operation and leave the server list unchanged, so a half-configured TLS server is never listed.

Right now the save handler builds the new SyslogServer and removes the edited server through manager.removeSyslogServer. Only then does it decide whether TLS needs certificates. That happens when the server is new, when m_modifyEncryption is set, or when encryption is not yet enabled. Only at that point does it call saveUploadedFiles and manager.enableEncryption. So if no certificates were uploaded, files comes back null and ok becomes false, but the server list has already changed. I plan to compute that same condition, as a boolean, before anything is touched. If it is true I call saveUploadedFiles up front. If that returns null I show RSYSLOG_ENCRYPTION_FAILED and return before removing or adding any server. The later branch then only calls enableEncryption with the files it already has. The disableEncryption path stays as it is. enableEncryption itself can still fail after the server change, and checking the files first does not cover that case.

The test should drive the add dialog the way it offers TLS. First it submits TCP with an empty address, so the dialog is refused and then offers TLS. Next it submits the real address with encryption on and no certificates. It should assert that "The encryption settings could not be applied." appears and that 10.20.30.40 is not listed. Finally it clears encryption and confirms the plain add still works.